In FileExplorer, and likewise in StickerExplorer, the private method that lists a directory and updates the screen is named like a getter, although it returns nothing and redraws the list. Give it a name that says it displays a directory, so readers are not misled.

In FileExplorer, `getDir(String dirPath)` returns nothing. It logs the path, sets `mTvPath` to "Location: " plus the path, and rebuilds `mItems` and `mPaths` for the list. It is called with the starting directory in setup, which uses external storage if it is readable and `ROOT` otherwise, and again from the click handler when a readable directory is chosen. StickerExplorer has a private method with the same name that does the same kind of work. In both files the "get" prefix suggests a getter returning a directory, which hides the side effects.

I am renaming it to `showDir` in both classes and changing every call site. In FileExplorer that also means the log message text, so logs match the method name. The method is private, so nothing outside each class should break, but a project-wide search for other `getDir` callers is still worth a quick look. Nothing about behaviour changes, so no new test is needed. A check that both explorers still open their start directory and can move into a readable folder is enough.